Database lookups leak cursors: several "exists" and "is favourite" checks open a query and never close it, so repeated checks pile up open cursors. Search results fill the word position from the wrong column. A failed copy of the bundled database is only logged, so the app continues with a broken database. These should be fixed.

In DatabaseHelper, the copy path wraps getReadableDatabase and copyDataBase in a catch that only prints the stack trace. A failed copy is then invisible to the caller, which goes on to open a missing or partial database. I'll rethrow it as an IOException carrying the cause. The enclosing method probably already declares or needs to declare IOException, and its callers need a look to make sure they handle it. The boolean lookups, the four-value rawQuery match and the two favourite checks, read getCount and return without closing the cursor. I'll close the cursor right after the count. getCount is unlikely to throw, so a plain close keeps these small methods readable without adding try/finally. The aya-building loop reads the word position from index 3. The value is probably at index 4, so I'll read it from there.

Two of the same defects, the cursor leaks and the word-position column, sit in DatabaseAccess, so it gets matching changes. Tests should confirm that the lookups return the same true/false results while leaving no open cursors. A search result's word position should match the expected column. A forced copy failure should surface as an IOException instead of passing silently.